The update dialog that offers a new version no longer builds against the rest of the app. The database helper now lives in a different package and is obtained differently. The runtime-permission helper's calls and callback no longer match what this dialog and other screens use; the welcome screen even overrides a differently named callback method. The dialog should compile and work again. Pressing confirm should ask for storage permission and then start the APK download, and resuming earlier APK downloads should still work. Without this, users cannot update from inside the app.

Right now the dialog imports `DatabaseHelper` from `com.prileto.lifetaste.data.db` and calls `DatabaseHelper.getInstance(...)` in three places. One is `loadCourses`, which reads every `CoursePreviewInfo` row. The second reattaches the helper to any course whose type is "APK" before calling `init()`. The third passes the helper into a new `CoursePreviewInfo` when the download starts. The helper has moved to `com.prileto.lifetaste.db.helper` and is now reached through `getHelper(Context)`. I'll switch the import and all three call sites. Only the way the helper is obtained changes; what the dialog does with it stays the same.

The permission side is the bigger mess. This dialog calls `PermissionHelper.request` and `PermissionHelper.handleResult`, and it overrides `onAction` on `PickerCallback`. `WelcomeActivity` overrides `onResult` on the same interface, so both cannot compile against one interface. I'm settling on a single helper in the activity package. It has `requestPermission(Activity, int, PickerCallback)`, `onRequestPermissionsResult(...)` and a callback named `onPermissionGranted(int)`. The naming mirrors the Android method the activity already overrides, so the forwarding call reads naturally. I could instead keep the old name in one screen and bend the rest to it, but the old names don't say what they mean, and every caller has to change anyway. The dialog's package still needs a look, since it may need an import for the helper.

The request code is an index into the helper's `PERMISSIONS` array. Code 8 is write-external-storage and 7 is read-external-storage. The confirm button asks for 8. When 8 is granted, the callback asks for 7. When 7 is granted, the callback checks that external storage is `MEDIA_MOUNTED`, releases any previous `apkCourse`, builds a new one from `versionInfo.getApp_url()`, and posts message 1 to start it. I'm keeping this chain, but three edge cases matter.

First, if a permission is already held, or the SDK is below 23, the helper calls the callback at once. The whole chain can then run synchronously inside the click handler, and nothing in it should depend on a result arriving later. Second, the helper treats a result as granted only when `grantResults` has exactly one entry and it is granted. Anything else, including a refusal, shows the toast "未获得权限，请在设置中开启", and the download never starts. Third, codes outside the array bounds are ignored silently, so 7 and 8 must stay valid indices.

A test should press confirm with both permissions granted and check that the download message is posted with the new URL. Another should refuse write permission and check that read permission is never asked for, no download starts, and the toast appears. On the database side, `loadCourses` should still pick up rows of type "APK" and attach the helper obtained from `getHelper` before calling `init()`.